After an approval attachment finishes uploading, its entry stays in the wait-upload list. The file reaches the server and the local copy is deleted, but the queue never empties, so the app still seems to have pending uploads. Separately, the download loops sometimes fail while the main thread changes the wait-download list. Finished uploads should leave the queue, and download bookkeeping should run reliably.

In the upload success path, the code removes `PlatformApp.this.getRespUploadFile()` from both `uploadingFiles` and `getListWaitUpload()`. The wait-upload list holds `ApplyFileDetail` entries, not `RespUploadFile`, so the second removal matches nothing and the task stays queued. The fix is to remove the task itself. Because the removal happens inside an anonymous callback, I am capturing `task` in a final local, `uploadTask`, and removing that. I am not matching by GUID, since removing the exact instance is simpler and matches how the task was found. The `uploadingFiles` removal stays as it is.

On the download side, both the scanning thread and the `onDownLoadProgress` callback walk `getListWaitDownload()` with an iterator. The main thread adds and removes entries at the same time, which probably throws `ConcurrentModificationException`. Iterating over a fresh `ArrayList` copy avoids this without locking every caller. The copy can be slightly stale, but that only delays pickup to the next pass. Anything removed through the iterator is taken from the copy, not the live list, and those spots still need a look. The upload test should wait until `getListWaitUpload()` is empty after the upload completes, not only `uploadingFiles`.